The office check-in listener stamps the check-in date and time through helpers with cryptic names (c.e.a.c.a_2.k() and l()). Readers can't tell what these return. Replace them with clearly named date/time helpers, matching the other check-in, check-out and visit-list code, so the stored "checkIn_Fecha" values stay consistent everywhere.

Right now CheckInDialogListener builds a "Gestion" ParseObject and fills "checkIn_Fecha" from c.e.a.c.a_2.k() and "hora_checkIn" from c.e.a.c.a_2.l(). Those names say nothing, and the same calls are scattered across the lunch check-in listener, the bank and office check-out listeners, SaveActivityClickListener and VisitasFragment. The sibling classes are moving to DialogUtils.currentDate() and currentTime(), so this listener should use them too. A reader can then see that one value is the date and the other the time.

The real risk is consistency. VisitasFragment and the pending-activity query in SaveActivityClickListener match "checkIn_Fecha" by exact equality. If the new date helper formatted its result differently from a_2.k(), records written here would drop out of those queries. So currentDate() and currentTime() must probably keep the exact format of k() and l(). A test should pin that the date string written at check-in equals the one the visit query filters on. The rest of the record, including the "*" prefix and the undefined check-out text, stays as it is.